On the group order list screen, the list misbehaves after paging. If I scroll to a later page and then search by order number, or leave the screen and come back, the reload starts from whatever page I was on. It should start from the first page. Once the list reports no more data, pulling up stays blocked even after the list has been refreshed. Reopening the date picker also shows stale in-progress dates rather than the current filter range. All three should behave like a fresh load.

Today the search action on the edit text sets `name` and calls `getData()` without touching `page`, and `onResume()` also calls `getData()` with `page` unchanged. So after load-more has advanced `page`, a new search or a return to the foreground requests a later page. That page is appended rather than treated as the first, because only the `page == 1` branch clears `beans` and decides between the list and `tvResult`. I will reset `page = 1` in both places, keeping tab and filters as they are, and update the `onResume` comment to match. Inside the `page == 1` branch, `beans` is cleared but the refresh layout's no-more-data flag is never cleared. A previous run that hit the end therefore keeps load-more disabled. Calling `refreshLayout.setNoMoreData(false)` there covers every first-page load in one spot, instead of repeating it at each caller.

For the date picker, each new picker already resets `selectStart`, but the temporary fields `temStartDate`, `temEndDate`, `showTemStartDate` and `showTemEndDate` probably keep values from an earlier, cancelled edit. I will seed them from the committed `startDate`, `endDate`, `showStartDate` and `showEndDate` when the picker is built. Tests should check that searching after paging requests page 1 and replaces the list, and that resume does the same. They should also check that load-more works again after a fresh first page, and that a cancelled picker edit does not show up when the picker is reopened.